Several of the settings pagers use local names that are misleading. The general settings pager calls a flag "scrollEmpty" when it really records that a child page was opened. The float-window pager names its enabled-menu set "disabledMenus", and its guide check calls the result "hasShow". Constructor parameters and loop variables are named "mContext", "c", "s" and "m". Rename these so each name matches what it holds, without changing behavior. That way the next reader doesn't have to rely on comments to correct the names.

In GeneralSettingsPager's menu click handling, a boolean starts as false. It is set to true only in the PRIVATE_TOUCH_SETTING, PRIVATE_BASIC_SETTING and PRIVATE_FLOAT_WINDOW_SETTING branches, right before openChildPage. After the switch it gates updateEmptyState. The name scrollEmpty says nothing about that, so I'm calling it openedChildPage. That matches the comment saying only the child pager menus swap the visible view. The constructor parameter mContext reads like a field, so it becomes context, and I'm renaming JumpButtonPager's parameter c to context as well.

FloatWindowSettingPager has the worst case. buildFloatWindowItems keeps the result of subtractDisabledMenus in a local called disabledMenus, and the Javadoc has to warn that it holds the enabled set. Renaming it to enabledMenus lets me drop that sentence. GuideManager.shouldShow goes into a variable called shouldShow instead of hasShow. The loop variables s and m become name. The redundant local that shadows this.context in onFloatWindowSwitchChanged goes, and the field is used directly. None of this changes behavior, since every edit is a local rename or an equivalent reference. The menu switch cases, the valueOf error handling and the enableEmpty logic stay as they are. The check is that it compiles and that existing behavior, such as updateEmptyState firing only for the three child-page menus, still holds.